Logging in this image/PDF file utility still goes through an unclearly named helper whose overloaded `a(...)` handles both plain messages and caught exceptions. This makes the calls hard to read. They should use the project's shared, readable logger, the same one other classes are being moved to.

In the media-store notify path and the PDF page-drawing path, failures are reported through fully qualified `c.e.a_2.a` calls. One overload takes a string and another takes the caught exception. From the call site I can't tell which one logs what, or at what level. Other classes are moving to `AppLogger` with intent-revealing methods, so I'm doing the same here. Message strings go to `AppLogger.log` and exceptions go to `AppLogger.error`. I'm keeping the existing message text unchanged.

I could keep the fully qualified style and only swap the class name. A normal import reads better, so this file probably needs an import for `common.utils.AppLogger`, and I still need to check its imports. Any other `c.e.a_2` call sites in the file also need the same mapping. A test should confirm that string calls end up as log entries and exceptions as error entries.